The OA next-point user-choose view model is missing several fields that the next-point screen reads and passes on. Those fields are the post and reader flags, the reader and cooperation rights, the flow id, the department name, and the selected and candidate user lists under the screen's names. The screen needs all of them to bind and to work under test.

OAPostDocNextPointUserChooseVm holds a userName and two observable lists, selectedUsers and candidateUsers. The next-point screen and its binding probably expect other names: isPost, isReader, canReader, canCooperation, canChooseNextWithCooperation, flowId, deptName, selectedList and userList. Sibling view models such as OAPostDocNextPointVm and OAPostDocInfoVm are being given alias fields of the same kind, so this one has to match.

I am not renaming the existing lists. I add selectedList and userList as plain references to the same ObservableArrayList instances, so any code still using selectedUsers or candidateUsers sees the same contents. One catch: both alias pairs are ordinary public fields. If anything reassigns one of them later, the pair splits apart, and I should check for that. isPost and isReader default to true and the three capability flags default to false.

A test should open the user-choose screen and check that adding to selectedList shows up in selectedUsers. It should also check the default flag values.